Fragments across the app observe ViewModel UI state through several overlapping helpers, each with a different name, package and success-callback parameter. Observing state should go through one shared helper, so that screens behave consistently and new code has one obvious way to do it.

Right now this fragment imports observeUiState from the extensions package and passes its success handler as success. Other screens do the same job with different helpers. The names are handleUiState, observeLiveData, observeState, observeFlow, observeEvent and observe, and their callback parameters are spelled onSuccess, doOnSuccess, onData or onChanged. The cause is plain duplication. I am settling on app.util2.observeUiState with an onSuccess parameter, because onSuccess is already the most common spelling. I am not keeping each local helper alongside it, since that would leave the inconsistency in place.

In this file that means switching the import to app.util2 and renaming success to onSuccess in both calls, for onBoardingOrder and orderState. Both still route to navigateByEligibility and onOrderStateChanged as before. Every other caller needs the same migration, including ones that pass named data arguments or trailing lambdas. It still needs a look whether the app.util2 helper handles each source type these screens pass, LiveData or Flow, and whether loading and error handling differ from the old helpers. A test should pin down that a success state reaches the handler once per emission.